In the knife item class, the parameters of hitEntity and onBlockDestroyed have unclear names like entityliving and entityliving1. Readers cannot tell which entity is the target and which is the wielder. The knife should keep the same behaviour, with names that state each parameter's role.

Right now hitEntity takes two EntityLiving parameters named entityliving and entityliving1. It damages the item using entityliving1, which means the second one is the attacker and the first is the one being hit. Nothing in the names says so. In onBlockDestroyed the only EntityLiving is called entityliving1, which wrongly suggests there is a first one. I will rename the hitEntity parameters to target and attacker. In onBlockDestroyed I will drop the trailing 1, since there is no second entity.

The method signatures' types and order stay the same. Overriding Item's methods depends only on those, so nothing that calls these methods changes. The damage values, 1 for a hit and 2 for breaking a block, and the true return values also stay the same. I am keeping the int parameters i, j, k, l as they are, because giving them better names is a separate step. No new test is needed, but existing tests should still show the knife losing durability the same way.